The auth verify unwrappers still take the project's own wrapper type for GraphQL results, but the operations are moving to Apollo's standard `Response`. The sign-up OTP unwrapper should accept Apollo's response and keep returning the same `SignUpResult` fragment, so the auth flow keeps compiling and working.

Today `UnwrapOtpResult` is a function object from `app.flexible.ResultQueryResponse<SignUpWithPasswordMutation.Data>` to a nullable `SignUpResult`. It reads the `data` property and walks `signUpWithPassword.fragments.signUpResult`. The generated operations now override `parse` and return Apollo's `Response`, and callers elsewhere are switching to that type, so the old wrapper no longer fits what arrives here.

The simplest change keeps the name `ResultQueryResponse` by importing `com.apollographql.apollo.api.Response` under that alias. The function signature and the type it implements can then stay as they are. The one real difference is that Apollo's `Response` exposes the payload through a `data()` method, so the property access becomes a call. If the response carries no data, for example on errors, the result should still be null and nothing should throw. The sibling unwrappers for SendOtp, UpdateProfile and ForgotPassword already have the same change. A test should build a response with and without data and check that the fragment comes back or that the result is null.